The headword renderer for dictionary entries is hard to read and maintain. Its regex, match, group, trimming and list-building calls go through helper types and methods with short, meaningless names (m_2, j_2, h_2, p_2, s_2 and methods like c, g, a1, n). Anyone reading formatHeadword has to guess what each call does. I want the renderer written against the ordinary Kotlin standard library types so the logic is plain to read. Behaviour must not change: a "(n)" number in a headword still moves to the end and is shown as a superscript.

The renderer holds numberPattern, a compiled "\(([0-9]+)\)" pattern whose group 1 captures the digits. It also holds the openingTags and closingTags lists. formatHeadword looks for a match in plainText. If group 1 is present, it takes that value as the number, strips the pattern out of the text, trims the result and appends the number, then marks the text as superscript. Every one of these steps goes through a call with an unclear name. m_2.c(pattern, plainText, 0, 2, null) appears to be a find from index 0 with a default-argument mask. match.c() appears to give the groups, group.a() the value, pattern.g(text, "") a replace, and p_2.a1 a trim. s_2.n turns the tag arrays into lists. All of this is inferred from how the calls are used, and that is the whole problem.

I plan to use Regex, MatchResult, MatchGroup, StringsKt.trim and CollectionsKt.listOf directly. I will keep the Java structure and the same control flow rather than reworking the method, so the only thing that changes is what the code reads as. Several details need care. find returns null when nothing matches. get(1) on the groups can return null, and the existing null check stays. trim returns a CharSequence, so the toString() is still needed before the number is appended. Regex.replace removes every occurrence, while only the first match's digits become the number. The old g call probably behaved the same way, but I should confirm that rather than assume it. The tag lists remain plain read-only Lists.

Other places are being moved off similar short names at the same time, such as the event bus calls in SearchViewModel and the adapter in BooleanFunctionAdapter. The build has to compile with all of them together. Tests should check several cases. A headword like "run (2)" becomes "run2", with superscript on. A headword without parentheses is unchanged, with superscript off. Surrounding whitespace is trimmed once the group is removed. A headword with two "(n)" groups removes both and keeps only the first number.